The photo gallery screen has two failures. If the media store still lists a picture whose folder has since been deleted, building the folder list probably fails and the gallery never loads. Such a folder should simply appear with a count of zero while everything else keeps working. Separately, when someone takes a photo with the camera cell and the system kills the app while the camera is open, the new photo is lost when the gallery comes back. It should still be selected as if nothing happened. Both break posting pictures on ordinary phones.

The gallery's loading thread walks the media store rows. For each row it takes the parent folder, and for a folder it has not seen yet it counts the .jpg, .png and .jpeg files on disk with `parentFile.list(filter).length`. `File.list` returns null when the directory cannot be listed, and a deleted folder is exactly that case. So a stale media store row whose folder is gone probably throws a NullPointerException inside the scan. The adapter is never set and the grid stays empty. That is the first bug, and its fix is small: keep the array, and treat null as a count of 0. The folder still gets added to `mDirPaths` and the folder list, and its picture still counts toward the total, because the query returned it. Skipping the folder entirely would also avoid the crash. But the count comment already says pcount can differ from what the query returned, and showing the folder with zero is the least surprising result.

The second bug comes from `cameraPath` being static. Either the adapter's camera cell or the "camera" intent extra writes the path of the file the camera should fill, and `onActivityResult` reads it back for request code 0. If the process dies while the camera app is in front, the static resets to "" on restart. The rebuilt activity then has no idea where the photo went, so nothing is added to `MyApplication.mSelectedImage`.

Android already gives me a place for exactly this: the instance state bundle. I'll override `onSaveInstanceState` to put `cameraPath` under a key, and in `onCreate` read it back when `savedInstanceState` is non-null. I prefer this to writing the path into SharedPreferences, which would need clearing and could leak a stale path into a later session. I also prefer it to relying on the intent extra, because the camera cell in the grid starts the camera without any extra. I'll update the field's comment to say the saved state carries it.

The ordering in `onCreate` matters. The restore has to come before the "camera" extra check, and as an else-if. Otherwise a screen rebuilt after being opened with that extra would launch the camera a second time and overwrite `cameraPath` with a fresh timestamped file, orphaning the real photo. The gallery loading itself is unchanged and still runs on a rebuilt screen. The key is always written, so the restored value should not be null in practice. If no camera was ever opened, it is just "".

The existing picture test needs two additions. First, create a "Gone" folder with one picture, register it with the gallery provider, and then delete the file and the folder. The grid should then show the camera cell plus four pictures. The folder list should read 所有图片（4）, keep Screenshots and DCIM as before, and show Gone（0） as the fourth entry. Second, clear the selection and build an AlbumActivity. Click the camera cell in the first grid item and capture the started intent. Write a JPEG at `cameraPath`, then pause, save state into a Bundle, stop and destroy the activity. Set the static back to "" to mimic process death, rebuild the activity from the bundle, and deliver RESULT_OK for the captured intent. The test should check that the first selected image's path is the written file and that the activity is finishing. That pins down the restore.

The test file will need an `android.os.Bundle` import for this.